The navigation-bar code in LegacyNavWindowInsetsController clears a window flag using the bare number 134217728. A reader cannot tell which flag that is without looking it up. The call should name the Android flag it means, so the code is readable and matches how the status-bar sibling is being cleaned up.

When the light navigation mode is turned on, the controller clears a flag by raw integer (134217728), adds Integer.MIN_VALUE, and ORs 16 into the decor view's system UI visibility. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The comment above the block already says the code drops translucency before drawing the bar background, but the literal hides which flag is cleared. So I import android.view.WindowManager and reference the constant by name. The compiled value is identical, so nothing changes at runtime.

The parent LegacyWindowInsetsController gets the same cleanup for its status-bar literal, 67108864 (FLAG_TRANSLUCENT_STATUS). I keep this edit small and leave Integer.MIN_VALUE and 16 untouched here. They could probably become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the light-navigation-bar flag, but that needs a separate check. No new test is needed beyond confirming the constant resolves to the same value.